On the forgot-password screen, a new "registered" result from the phone check re-enables the get-code button even while the one-minute countdown is still running. Switching the number away and back lets a user request a second code within the minute. The button should stay blocked until the countdown finishes.

Today checkMobile sets timeFlag true whenever ifExist is "1". Any other value sets it false and shows the unregistered message. The countdown's onFinish also sets timeFlag true and restores the "重新获取" label. Nothing ties the check result to a running countdown. So if a user sends a code, types an unregistered number (timeFlag false) and then a registered one again, timeFlag goes back to true mid-countdown and a tap gets through. I'll use countdownUtil itself as the "running" marker. onFinish nulls it, and a registered result sets timeFlag to countdownUtil == null. I still need to confirm that countdownUtil is only assigned when the countdown starts. Keeping one source of truth avoids a second flag drifting out of sync.

The test should cover the whole sequence. First, an unregistered number gets no code. Then a registered number gets one and the countdown advances a few seconds. Then the number is flipped to unregistered and back to registered, and a tap must leave the countdown label unchanged. The registration screen's edit-triggered check should also reset checkMobileType to 0, so typing never requests a code there.